In the test helper inside VaApplyTimeCalExtPluginDemoTest that builds vacation rows, the field-name prefix lives in a one-letter local, `p`. Its purpose isn't obvious at a glance. Give it a descriptive name so the helper reads clearly, without changing any behaviour.

The helper builds a DynamicObject row of type "wtabm_vainfo" or "wtabm_vaapplyentry", depending on `vaInfo`. It keeps "" or "entry" in a local called `p`. That string is prepended to startdate, enddate, startmethod and endmethod so the same code writes to either entity's field names. The logic is correct, but the name `p` hides that it is a field-name prefix. A reader has to trace the ternary to see why it is concatenated.

I'm only renaming it to `prefix` and updating its four uses. I'm leaving the other fields alone. `owndate` has no prefix, and vacationtype/entryvacationtype and spvacationtype/specialvatype are chosen by their own ternaries, though only spvacationtype/specialvatype breaks the prefix pattern. No other code needs to change. There's no new behaviour to test, so the existing tests that use this helper just need to keep passing.